The job injectors type their bus dependency as com.squareup.a.b_2, an unclear name that does not read as Otto's event bus. Their doc comments also point to a method b() rather than the job's run method. Both make it hard to see what is injected and when. The injectors should refer to Otto's real bus type, and their comments should name the method that actually runs the job.

EventLogInPostJob_MembersInjector holds its bus as Provider<b_2> and takes the same type in both its constructor and its static create factory. The class comment says every field that b() uses comes from here, so injection must happen before the job runs. The same pattern appears in the ValidatePasscodeJob, LogInPostJob, MenusGetJob, FloorPlanGetJob2, PageDetailGetJob and PageDetailsGetJob injectors, so the fix has to be the same in all of them. If the jobs and the Dagger module now provide com.squareup.otto.Bus (probably, since further files change as well), any injector still typed to b_2 will fail to compile or bind to the wrong thing. So I am replacing the import with com.squareup.otto.Bus and retyping the field and both signatures, rather than adding an alias or adapter that would keep the unclear type alive. The comments should name onRun(), which I expect is the job's run method. This needs checking in each job class.

Behavior stays the same. The asserts still guard the providers, and the other dependencies are untouched. I still need to check that the job fields, the module that binds the bus, and any other references to b_2 are updated too. A test that builds the graph and injects an EventLogInPostJob should confirm that the bus field is non-null and is the same Bus instance the app posts to.